The Recent stories tab never shows its empty-state layout. When there are no recent statuses, or when the user clears the list through delete mode, the screen stays blank with no message. Users should see the empty-state view in both cases, so they know the list is empty and not broken.

In FragmentRecentStories, every path hides layoutEmpty. The ListClearListener callback onListClearListener sets it to View.GONE. The branch that runs after loading, when list.isEmpty(), also sets it to View.GONE, the same as the non-empty else branch. So the empty view can never appear. The fix is to set View.VISIBLE in those two empty cases and leave the non-empty branch hiding it. I am not adding a separate visibility helper; a direct flip matches how the code already works. Resetting menuDelete's icon on clear stays as it is.

The saved-downloads fragment has the same two spots with the same mistake, so it needs the same change. The tests should start MainActivity once with no recent files and once after the last item is cleared. They should check that the Recent tab's empty layout is visible, and that it is hidden when media exists.